Request bodies in AppointMeasureFragment are serialized through a JSON helper with an unclear name, `com.a.a.f`, called as `b(map)`. The same helper is used across the other screens. The wanted outcome is that every screen uses the standard Gson API directly, so the serialization code is readable and maintainable, and the JSON sent to endpoints 169 and 155 stays the same.

The fragment builds a HashMap of parameters and turns it into a JSON string. It does this for request 169 (just `uid`) and for request 155 (the address fields, including `detail_address`, `post_code` and `is_default`). The conversion goes through an instance of `f` calling `b`. It is unclear what `f` is, but its usage matches Gson's serialize method. I'll import `com.google.gson.Gson` and call `toJson(map)` in place of `b(map)`.

I'll keep the extra `.toString()` on the 155 call, since it is harmless on a String. I'll also leave the ordering comment intact: `netStatus` is set before `mNet.start`. Other screens still use `f`, both `b` for serializing and `a(json, Class)` for parsing. Those should move to `toJson` and `fromJson` in the same sweep, so the old import can go away everywhere. Gson also has to be a declared dependency. A test should check that the serialized bodies for 169 and 155 contain the same keys and values as before.